The wedding photo/travel API client class is named WeddingApi2. The name says nothing about what the class covers, which is comments, favorites, albums, goods lists, recommendations and search. A rename to WeddingPhotoApi is wanted so callers can tell which API they are using. Every screen that uses the client, including the wedding business comment list, should keep behaving exactly as before.

In the comment list activity, a reviewType of "1" loads through CommentListRequest with a page size of "15". Any other type goes through WeddingApi2.getCommentList with reviewType. Page 1 gets a client built with the loading layout and the cache turned on, and later pages use a bare client. The only problem is the name "Api2": it tells a reader nothing, and that matters because this class sits next to other clients like WeddingPlanApi. I am renaming the class, not adding a new wrapper or a deprecated alias. An alias would leave two names for the same thing, and all the callers live in this project.

The rename touches every importer of the class: the image activities, the album and series screens, the works manager, the favorites fragment, the search fragment, the celebration detail screen, and this comment list. The in-code comment that names the class needs updating too. I keep the local variable names such as api2 and weddingApi2 so the change stays a plain rename. The constructor arguments, the page-1 cache choice and the method calls stay exactly as they are. The real check is that the build compiles with no leftover references to the old name. A quick run of the comment list should also confirm that page 1 still shows the loading layout.